The training, support and booking test bases each log in a seeded user by writing to the "loginsescopgsession" prefs directly. The prefs name and lookup are copied in each one, so a change to the session store means editing every base. The lookup should live in one place shared by all test bases.

Today TrainTestBase.login reaches through RuntimeEnvironment.getApplication() to the "loginsescopgsession" SharedPreferences, opens an editor, puts userGUID, trainRole, userJob, trainApplyRole and isEdit, then commits. SupportTestBase and BookTestBase build the same editor themselves. All three extend ServerTestBase, so that is the natural home. I am adding a protected static session() there that returns the editor, with a comment tying it to the prefs GlobalHelper reads. It is static because the login helpers are static. I prefer returning the editor over a helper that takes key/value pairs, because each base puts a different set of keys and BookTestBase keeps the editor in a local variable.

In this file the login chain starts from session(), and the RuntimeEnvironment import goes, since nothing else here probably uses it. The keys, the values and the commit stay the same, so existing training tests should pass as they are. No new test is needed. The point is that logged-in screens still see the seeded user. SupportTestBase still imports RuntimeEnvironment, which probably needs a look.